The playlist manager service is cluttered with defensive checks that can never fire. It tests objects for null right after constructing them with new, and in the load path it repeats a null test on the playlist inside a block that has already made that test. These dead branches make the load, expand and save flows harder to read, and they imply failure modes that don't exist, such as silent early returns when a loader "fails" to construct. Please clean them up without changing behaviour, so the control flow reflects what can really happen.

The service has three main flows: loading a playlist, expanding it with tracks from string-array resources, and saving it. In the load path, once the result is known, the code checks `playlist != null` and then checks it again in a nested block before building the BROADCAST_PLAYLIST_LOADED intent. The inner test is always true. In the expand path, `this.playlistExpander` is assigned from `new Playlist.PlaylistExpander(prevPlaylist.id, prevPlaylist.title)` and then tested for null. The loader helper does the same thing after `new Playlist.PlaylistLoader()`, returning `playlist` early if the test fails. The save path does it after `new Playlist.PlaylistLoader(playlist)`, returning early.

In Java a `new` expression either yields a non-null reference or throws, so every one of those post-construction checks is dead code. It does harm beyond noise, though. The early `return` in the save path suggests a case where saving quietly gives up with the status left at SAVING. A reader, or a later maintainer, could easily believe that case is real and build logic around it. The duplicated `playlist != null` in the load branch adds a level of indentation and hides the fact that the `else` branch is the only place the null case is handled.

My plan is to delete the impossible branches and flatten their bodies into the enclosing scope, keeping every statement and its order. The loaded broadcast still sets the action, the default category, `loadedPlaylist`, the filename and playlist id extras, and is sent through `broadcastManager`. The expander still copies description, author, category and artwork from `prevPlaylist` before `addTracks(...).build()`. The save path still moves to PlaylistStatus.SAVING before creating the loader. I am not replacing the checks with assertions or `Objects.requireNonNull`. A constructor result can't be null, so any guard would just be another form of the same dead code.

The check around the BROADCAST_PLAYLIST_EXPANDED broadcast needs more care, because `playlist` there comes from the expansion step rather than from a `new`. By that point the code has already called `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(playlist)` unconditionally, so the flow already treats the playlist as expanded. Before I drop the guard I still need to confirm that the code between the build and this point bails out when `playlist` is null. That matters when the `resources != null` branch is skipped, or when `prevPlaylist` was missing. If that exit is there, the guard is redundant. If it isn't, removing the guard would turn a skipped broadcast into a NullPointerException on `playlist.id`, and I would keep the guard instead.

Nothing outside this class should need to change. The broadcasts, extras and status transitions stay the same, and no public names are touched. The `resources != null` check stays, since `getResources()` is a call, not a construction, and I'm only removing checks that are provably unreachable.

Tests should pin down behaviour rather than structure. Loading a valid playlist should send exactly one BROADCAST_PLAYLIST_LOADED with the right filename and id and set `loadedPlaylist`. A load that yields null should still take the existing "no playlist loaded" path. Expanding should end in the EXPANDED status with one BROADCAST_PLAYLIST_EXPANDED carrying the playlist id and the copied metadata on the built playlist. Saving should pass through SAVING and complete normally. If there is a case where expansion produces no playlist, a test should show it is stopped before the expanded broadcast is reached.